Opening the messaging settings screen kicks off a float refresh on a background IO thread. That refresh rewrites the shared messaging state while the messaging loop may be writing the same state, so the two can race. The refresh should run on the same thread as the loop's own refresh, so state updates never overlap.

Today the LaunchedEffect in MessagingSettingsView, keyed on wallet.id and loads, wraps Messaging.refreshFloat() in withContext(Dispatchers.IO). According to the note I'm adding, refreshFloat rewrites Messaging.state, and the messaging loop runs its own refresh on the main thread. So a refresh started from this screen runs on another thread and can interleave with the loop's writes. Adding locking inside Messaging would spread into every caller. It is simpler to call refreshFloat directly from the effect, which LaunchedEffect runs on the main dispatcher, and leave a comment explaining why.

The history fetch from Chain.reader stays on IO. I still need to check that refreshFloat is a suspend function that does its network work without blocking the main thread. If it blocks, that part has to move to IO inside it while the state write stays on main. A test should check that Messaging.state is only written from the main thread when the screen refreshes.